The effect-drawing code is full of small noise: redundant numeric casts around arithmetic that is already floating point, and throwaway local aliases that just rename a parameter before passing it on. This makes the frame math harder to read and review. I want the spell effects tidied so the formulas read plainly, with every overlay, burst and slide animation looking exactly as it does now.

In Effect_SpAllFire the red overlay alpha casts `_NowFrame%6` to double before multiplying by 128.0, but 128.0 is already a double, so the int operand is promoted anyway. The value still cycles every 6 frames from 0 up to 106, with frame 3 giving 64, so dropping the inner cast changes nothing. In the burst drawing, `magicParticle` is just another name for `drawRec`, assigned and then handed to `FrameBase`; passing `drawRec` directly is the same reference. The early return for local frames outside 0 to 5, the ratio, size and alpha math all stay as they are.

I'm not restructuring the methods or pulling out shared helpers, even though Effect_SpAllHeal and DefeatEffect contain the same burst routine with the same alias. That would be a behavioural refactor, and here I only want to strip noise, so I apply the same alias removal to those siblings and the same cast cleanup to the slide-in effects. The one thing to watch is that removing a cast never turns a floating-point division into an integer one: each expression must keep a double or float literal so promotion still happens. A test, or a quick frame-by-frame comparison, should pin the overlay alpha for frames 0 through 5 and the burst size and alpha at local frames 0 and 5.